After the package order list screen is recreated, for example on rotation or another configuration change, it should show the user's orders again. The list must reload its orders once the screen comes back, so a user never sees an empty list when orders exist.

The list screen, OrderListForPackageActivity, fills its rows from the server after launch, and the existing tests only cover a fresh start. A configuration change destroys the activity and builds a new one. If loading is tied to something that only runs once, the recreated screen probably stays empty. I don't yet know whether the list currently survives this, so I want a test that shows it either way.

The test first creates a real order through openapi/exchange/createPayId, dated seven days ahead, so the list has something to show. It then starts the activity with Robolectric, waits until at least one R.id.iop_txt_state view is present, calls recreate on the controller, and waits again for those rows. Checking for any state view, rather than an exact count or text, keeps the test from breaking over how the server orders or labels rows. If it fails, the activity's load path is what needs a closer look.